Bookmarking an article from the news detail screen saves an incomplete record. The post date, detail image and original image come through empty, so favourites display and restore badly. A bookmark should carry every field the news list holds for that article.

In ActNewsDetail, bookmarking builds a favourite object from the newsData map. It reads fields using keys suffixed with the row position. Three of those keys are wrong: "Postdata", "DetailedImage" and "OriginalImage". The map probably stores these under "Postdate", "DetailImage" and "originalImage", so each lookup returns null and the favourite is saved without a date or images. I'll switch those reads to the keys the data is written under. Renaming the producer's keys would be riskier, because other screens likely read them as they are. The model setter names can stay as they are.

FragmentNewsDetail has the same lookup and needs the same fix. Producers such as ActSearch do populate "Type" and "newNid", which the Integer.valueOf calls here rely on. That needs checking alongside. A test should bookmark an article and check that the stored row has a non-null post date, detail image and original image.